The work tab's tests only cover a first load and opening a member's detail from the order list. The date picker, the search screen, paging with load-more, and pull-to-refresh have no coverage. That means a regression would go unnoticed in any of these cases: picking a day that does not reload the list or move the date strip, search returning only today's orders, paging that never reports the last page, or a refresh that leaves the empty view up over new data. I want tests that drive each of these flows against the fake backend and check what the user sees.

The existing tests build the work tab with the `workTab()` helper. They seed data through `user(...)` and `order(...)`, with dates from `day(n)`, which formats today plus n days as "yyyy/M/d". They wait on the main looper with `await(...)` and read row text through `text(list, row, id)`. These helpers, plus one for the picker popup, are enough to script the four flows, and each scenario gets its own test. Because no production code changes, everything I write has to go through the views the user touches.

For the date picker, I seed one order three days ahead and first confirm that today's list is empty. Then I click `iv_date` and drive the three `MyWheelView` wheels. The picker is a popup window, not a dialog, so I need a small helper that takes the content view of the latest popup window from the Robolectric application shadow. The year wheel seems to be indexed from a base year; the index 88 for the current year is probably where the picker's range places it, and I still need to check that against the picker setup. The month index is zero-based and the day index is the day of month minus one. Computing the picked date with a `Calendar` that is advanced three days keeps the test correct across month and year boundaries. After confirming, I check two things. The list should show the one order, and the first item of the date strip should show the label that `CommonUtil.getDateEntityByMS` produces for that day. That proves the strip was rebuilt from the picked day and not just scrolled. A RecyclerView does not lay out its children under Robolectric without an explicit measure and layout, so I force one before calling `findViewHolderForAdapterPosition(0)`.

For search, I seed the same student on day 0 and day 2 and another student on day 0. I click `iv_search`, take the next started intent from the activity shadow, and build `SearchWorkActivity` with it. I type the name into `et_search` and press `tv_search`. I expect exactly two rows, both for that student. If search were scoped to the selected day, it would return one row; if it ignored the name, it would return three. So a count of two rules out both mistakes.

For paging, I seed twelve orders on today at different hours. The first page appears to hold ten. After `beginLoadingMore()` on the `BGARefreshLayout` the count should reach twelve. A second load-more should then raise the toast "已经是最后一页". The footer hides after 300 ms, and while it is still loading the layout probably ignores a new load-more request. So I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before trying again; without that the second call could be dropped silently and the toast check would be meaningless.

For refresh, I start with no orders and wait for the empty view. Then I seed an order and call `beginRefreshing()`. I expect one row, and the empty view must go back to `GONE`. The edge case that matters is that the empty state set on the first load does not stick.

The only imports I need are `EditText`, `BGARefreshLayout`, `CommonUtil`, `MyWheelView`, `RuntimeEnvironment`, and `java.time.Duration`. The popup helper can be static, since it depends only on the application shadow.